The Jeevan Utsav test, like the other screen tests, carries its own copy of the same setup. It lays out the dashboard's plan list by hand, picks a row, builds whatever activity was started, flushes the main looper, marks the user as paid and prepares storage for the PDF. That copy is repeated across the suite and drifts between files, so one fix has to be made in many places. The test should read as the user's steps: pick the plan, enter data, open the report, get the PDF. Its coverage stays the same.

Today `utsavEntry` builds `PremiumDashBoard` and fetches `rvPremiumDashBoard`. It measures the list and lays it out at 1080 by 4000 so that a child exists at position 2, and clicks that child. It then pulls the next started intent, asserts that the intent names `PremUtsavDataEntry`, and builds that activity with the intent. Idling happens through `shadowOf(Looper.getMainLooper()).idle()` after the age is typed and again after Calculate. The paid test sets up paid state and clears FileProvider's static `sCache` through reflection. It marks external storage as mounted, asserts `PLAN_NO_KEY` is 871 on the next intent, and builds `PremUtsavReport`. `ShiromaniTest` and `NeedsAnalysisTest` repeat the same pattern almost word for word.

The shared `Screens` class covers these steps. `follow(activity)` takes the next started intent, builds the activity named by its component, runs setup and then idles. `idle()` wraps the looper call. I also plan to use `row(...)` for a list child and `mountStorage()` for the storage preparation. In this file I want to call those helpers instead of the inline code. For paid state I switch to the shared `TestPurchases.recordPaid()` rather than setting it by hand in each test. That keeps the paid setup in one place. I still need to confirm that `row` does the measure and layout the old code did, and that `mountStorage` still clears the FileProvider root cache. Without that clearing, a later test can resolve files against a stale directory.

I keep one explicit check on the intent: the plan number. `follow` consumes the intent through `getNextStartedActivity`, so reading `PLAN_NO_KEY` after it would find nothing. I therefore read the extra first with `peekNextStartedActivity()`, which leaves the intent in place, and then call `follow(entry)`. The old explicit class-name assertions go away. Assigning the result of `follow` to a `PremUtsavDataEntry` or `PremUtsavReport` variable fails with a cast error if a different screen was started, so the guard stays, only less readable. A missing intent would now fail with a null pointer inside `start` rather than a clean assertion. That is acceptable for a test helper.

One behaviour changes. `follow` idles after `setup()`, and the old code did not idle right after building the entry screen. The extra idle should be harmless here, since `utsavEntry` types the name and age next and idles again. Still, I should watch for a screen that posts work that changes the fields before they are filled.

The imports follow from this. `Context`, `Intent`, `Environment`, `Looper`, `RecyclerView`, `RuntimeEnvironment` and `ShadowEnvironment` are no longer needed. Static imports of `follow`, `idle` and `row` come in, along with `Screens` itself for `mountStorage` and `TestPurchases`. `PdfReader` and `assertNull` stay, because the rest of the test still opens the PDF and checks nulls.

The test should keep pinning the same outcomes. The dashboard's third item leads to the Utsav data entry. A sum assured of 1000000 with age 30 opens the report with plan 871 and a positive `roundedPremium`. For a paid user, choosing `bt_pdf_open` writes a readable PDF. If any of these starts failing after the refactor, the helpers differ from the inline code they replace, and I look there first.